The spot-information settings top screen (InformationSpotTopViewModel) cannot be used inside the app's Hilt graph. The view model is not registered with Hilt. Nothing binds the repository it depends on to an implementation. The spot-settings top fragment is not an injection target on the fragment component. The spot list and its on/off switches therefore cannot load or update through dependency injection the way the information top screen does. The goal is for the screen to get its view model and backing data through the same injection setup as the other settings screens.

The hand-maintained Hilt component already wires several screens. Each one gets a @Binds for its repositories, a key-set entry and a @Binds ViewModel entry in the HiltViewModelMap modules, and an injector interface on FragmentC, as the information top fragment does. The spot top screen has none of this. Its view model depends on usecase.InformationSpotRepository. The class meant to serve it, SpotSettingSourceImpl, still implements an older SpotSettingSource shape with no @Inject constructor. It also has a setSpotEnabled that calls deleteSpotSetting, which looks wrong for an enable toggle.

I am adding a @Binds from InformationSpotRepository to app.repository.SpotSettingSourceImpl next to the existing InformationSettingRepository binding. The implementation gets an @Inject constructor and the fetchSpotSettings/updateSpotSetting/getPartnerships names. I am not creating a separate adapter class, because the implementation already delegates to the same repositories. The view model becomes a public @HiltViewModel with an @Inject constructor, because the generated map entries name the class from outside its package and an internal class may not be reachable there. It needs both the KeySet boolean and the ViewModel binding under the same ClassKey, or the factory will not find it. FragmentC also needs to implement SpotTopFragmentInjector so the fragment can be injected.

Other pieces have to line up with this. The renamed UI state field isEnableAddButton and the dialog model fields positiveButtonText, onClickPositiveButton and onDismissRequest need checking against their declarations. CommandRepository and PartnerRepository must themselves be bound somewhere, which still needs a look. Tests should check three things. A toggle calls updateSpotSetting with isActive set and leaves the caller's object unchanged. A failed update restores the previous list and adds the error dialog. The add button is enabled only when some registered partnership meets the supported, non-WEB condition.